The lifecycle module keeps the most recently created Activity alive: its relay holds on to the last one until another Activity is created, and that can leak it. The activity callbacks also do not fit the listener they forward to. They use relay names the listener does not expose, and their public constructor exposes a listener type meant to stay internal. Activity events should still reach current subscribers, without any Activity being retained.

Today `LifecycleCallbacks` runs each callback through `cpuExecutor`. It logs with `Mlog.trace` and forwards to `activityCreated`, `activityResumed` and `activityPaused` on the listener. Those names do not match what `AppLifecycleListener` exposes: it keeps the `...Throttler` relays. The class also has a public constructor and a public `val` of a type that is internal in at least one place. Kotlin rejects that exposure, so this probably does not build. I will point the three calls at `activityCreateThrottler`, `activityResumeThrottler` and `activityPauseThrottler`. I will make both the constructor and the property internal, as I am doing for `LifecycleNotifier` and `AppState`.

The leak itself is fixed on the listener side. The created relay becomes a `PublishRelay`, so an Activity goes only to the subscribers present at that moment and nothing keeps the last one. The existing comment saying subscribers of activityCreated can keep a reference still needs a look. The relay no longer holds the Activity, but a subscriber still can. Resume and pause remain `BehaviorRelay<String>` carrying only the simple class name, so same-named activities stay indistinguishable. Because `AppLifecycleListenerProvider.instance`, already a nullable var, stops being private, the component code needs `!!` where it reads it.

A test should check two things. A subscriber that attaches after an Activity is created receives nothing from the created stream. A late subscriber to resume or pause still gets the latest name.